After the service is destroyed, the background polling thread inside LocalService keeps running forever. Once stopping is requested, it spins in a tight loop without sleeping, wasting CPU and battery. Stopping the service should actually end that thread.

The polling thread's run method loops with while (true). It only does its fetch-and-broadcast work inside an if (!isopen) check. Per the field's comment, onDestroy sets isopen to true and onBind clears it. So after destroy the body is skipped, but the loop keeps going with nothing that sleeps, and the thread busy-spins. The flag is also a plain boolean written from the main thread and read from the worker. Without volatile, the worker may never see the change.

I'll make isopen volatile and use !isopen as the loop condition, so the thread returns once the flag flips. Where a sleep falls inside the body, the exit may lag by up to one interval. That is acceptable. The existing inner if (!isopen) becomes redundant, but I'm leaving it alone to keep the change small. Because the loop now ends, clearing isopen in onBind no longer revives polling. Whether onBind must start a fresh thread still needs a look. A test should destroy the service and check that the thread terminates.